The main-screen tests carry their own copy of the sign-in walk: opening the start, following it to the sign-in screen, typing the account and password, then picking a branch on the merchant-choice screen. The user-screen tests already do the same walk, so the two copies can drift apart, and the main-screen copy waits on the branch list in its own way and only checks which screen comes next in some places. The main-screen tests should go through the same sign-in and branch-picking steps as the user-screen tests, and should check every screen they land on.

Right now MainActivityTest has two private helpers that are used together. signInFromTheStart agrees to the privacy prompt on a silent phone, clears the cached User, builds SplashActivity and waits with Host.waitUntil for it to start something. It then builds LoginNewActivity from that intent, sets the account and password text, clicks tv_login and returns whatever the login screen starts. throughMerchantChoice checks that this is ChoseMerchantActivity and builds it. It then idles the main looper in 100 ms steps until lvSearch has more than one entry, clicks position 1 and returns the next started intent. Both tests that need a signed-in unverified vendor chain these two calls.

UserScreensTest already does the same things. openLogin clears the cached User and starts LoginNewActivity. type sets a TextView's text. next waits for the next started activity and asserts its class. pickBranch waits for the branch list, which is first loaded 300 ms after start, and picks the first branch. So there are two versions of one flow, and they differ in small ways. The main-screen version only asserts the final class in one of its two tests. The unverified-banner test never checks that it really reached MainActivity before building it.

I want one flow, not two. I'll make next, openLogin, type and pickBranch public in UserScreensTest, since MainActivityTest lives in another package and they are package-private or private today. Then I'll fold the two local helpers into a single signInThroughMerchantChoice. It calls privacyAgreedOnASilentPhone, opens the login through openLogin, types both fields, clicks tv_login, and uses next with ChoseMerchantActivity. It builds the choice screen, calls pickBranch, and returns next with MainActivity. Passing the expected class to next gives both tests the class check for free, so the separate assertEquals in the rejected-change test can go. Another option is to keep the local helpers and only swap in a few shared calls. That would still leave two ways of waiting on the branch list, which is the drift I want gone. A shared base class is heavier than these few static calls need.

I have a few things to check. openLogin goes through a start method in UserScreensTest, not through the explicit splash-then-login steps here. I need to make sure it still ends on a login screen built the way the old code built it. I also need to confirm that the privacy agreement made before it still holds, since openLogin clears the user cache itself. pickBranch waits with waitFor instead of idling the looper in 100 ms steps. The old code needed that idling to get the 300 ms posted load to run, so waitFor probably has to advance the looper too. I should look at it before relying on it. pickBranch returns the branch name, which I can ignore here.

Afterwards ListView, User and java.time.Duration are no longer used in this file, so their imports go. I import UserScreensTest instead. I'll leave Looper and the other imports alone for now, because other parts of the class may still use them.

The two tests should pin down the same behaviour as before. vendor05 and vendor123 reach MainActivity through the merchant choice, and the registration banner opens certification. vendor02 signs in to its banner and withdraws a rejected change. The difference is that both now fail at the exact screen where the flow goes wrong, because next names the class it expected. If either vendor's login stopped routing through ChoseMerchantActivity, the first next call would say so directly, without failing later in a confusing way.